On the red-packet screen, entering more packets than the amount in cents (for example 6 packets for 0.05 yuan) shows a warning. Tapping the empty area beside the inputs should not let that order through. Sending must still be refused with "单个红包金额不能小于0.01元", and no order should be created.

With count 6 and amount 0.05, the warning view `jingao` becomes visible, so the text-change checks catch the case. The gap is probably the tap on the surrounding `relate` area. It most likely hides the keyboard or clears focus, and along the way resets whatever state the `fabao` handler trusts. After that, a send goes ahead without the per-packet minimum being checked. I still need to confirm which state the `relate` handler touches.

I'd rather not patch the `relate` handler to keep that state alive. The sturdier fix is for `fabao` to recompute, from the current count and amount, whether each packet gets at least one cent. It then refuses with the toast, whatever taps came before. The test sets 6 and 0.05 and checks that `jingao` is visible. It then taps `relate` and `fabao` and expects that toast, with the orders list still empty. Finally it sets 1.5 and 3 so the existing send path keeps working.